When legacy data is moved into the new user table, a user whose old id is not 1 (for example because users 1 and 2 were deleted earlier) gets a fresh id. Their days, symptoms and moods, which still reference the old id, no longer line up with them. Moved users should keep their original id.

Right now the insert into TBL_USER_MODEL never writes the id column. It relies on the primary key to assign one, and the comment says so. For a brand-new user that is fine. A legacy user, though, arrives with its own id, and the calendar days, extra day data, symptoms and custom moods copied alongside it all point at that id through user_id. If the table hands out the next free number instead, the new id will probably not match, and the user's history is orphaned. So when user.id is above 0, I write it into the USER_ID_INDEX column explicitly. A new user with id 0 still goes through the primary key.

I prefer this to rewriting user_id on every related row after the insert, which would be more code and easier to get wrong. The method already returns the id that insert reports, so callers can probably keep using it unchanged. A test should set up a legacy user with id 3 and days, symptoms and moods under user_id 3. After migration, that data should still load under that user.